The test server hands out a recording's play address to any logged-in account, even one that never ordered the course. It should answer only for accounts holding an order of that course, and otherwise report "没有该课程的订单", so the tests reflect how playback is actually gated.

In theRecordingPlayersListTheCoursesLessons, the test logs in as 13800000000 and opens VodRecordActivity on lesson rec-301-1 without that account holding any order. Once play addresses depend on an order of the course, this test and the others that reach a replay or live room would probably fail for the wrong reason. So each one needs its account to have ordered course 1105001 first. I do that by calling OrderEndpoints.pay right after the login wait, before the Intent is built. Keeping the order as explicit per-test setup makes the dependency visible where it matters, rather than hiding it in a default that every account would share.

The same setup belongs in the matching tests elsewhere. The noLive test also needs course 1121003. F10 should additionally switch to account 13700000000 and check that tapping a lesson produces the "没有该课程的订单" toast. That pins down both sides: playback with an order, and the refusal without one.